The put-out screen's binding classes don't match the screen they serve. PutOutActivity casts its binding to BikeInfoBindingBase, and the concrete class is called BikeInfoBinding2. The rent order detail screen has the same mismatch with OrderDetailBindingBase. These names don't tell a reader which layout or activity a binding belongs to, and the "2" suffix is unclear. I'd like each screen's binding to be named after that screen, so the code is easier to navigate and reason about. Nothing on screen should change: same views, same text, same click handling.

PutOutActivity gets its views by casting the inherited binding field to BikeInfoBindingBase. It does this in initView, to attach the back and confirm listeners on leftBtnFl and okBtnTv. It does it again in the method that reads the bikeInfoEntity extra, to fill photoIv through GlideHelper and set bikeNameTv, bikeNoTv, distanceTv, batteryTv and branchTv. The base class describes a bike info screen, and its concrete subclass is BikeInfoBinding2. Neither name ties the binding to the put-out flow, and the suffix suggests a second, competing binding.

I'm renaming the base to PutOutBindingBase and the concrete class to PutOutBinding. In the activity, every cast and the databinding import change to match. The body of the concrete class stays as it is: the id-slot mapping, the count of 9 passed to mapBindings, and the constructor argument order. The base constructor takes several TextView parameters of the same type, so a swapped argument would still compile and show text in the wrong view. I'm leaving that order alone. I'm also leaving the unguarded use of the extra alone; if it's missing, nothing on screen is set, as the existing comment says.

One alternative is to keep the old base name and add a typed accessor in the activity so the repeated casts go away. That would shrink the activity but wouldn't fix the misleading names, which is the actual problem. Another is to cast once into a local field. That's a reasonable follow-up, but mixing it in would make this rename harder to review. So I'm keeping this to a mechanical rename. RentOrderDetailActivity gets the same treatment in the same pass, moving from OrderDetailBindingBase to RentOrderDetailBindingBase.

Other code still needs a look. Wherever the activity's binding is created or inflated, it probably refers to BikeInfoBinding2 and has to point at PutOutBinding. Any other references to the old names would stop compiling, so a build is the main safeguard. PutOutActivityTest needs its import and its local form variable switched to PutOutBindingBase. Its assertions should stay exactly as they are: bikeNoTv reads "车辆编号:RB0001", branchTv reads "出库网点：东门网点", and clicking okBtnTv still drives the submit. If those still pass, the rename kept the slot mapping and the text formatting intact.